CourseActivity's full-screen setup is hard to read and maintain. It builds one of four unclearly named window helpers by hand, chosen by SDK level (35 and up, 30 to 34, 26 to 29, older), and then calls methods named O() and F(519). The behaviour should stay the same: bars hidden, shown briefly on swipe. But the code should say plainly what it does, using standard AndroidX APIs rather than opaque internal classes.

Right now onCreate keeps the screen on with flag 128, takes the window and decor view, and wraps the decor view in an mc.b_2. It then branches on Build.VERSION.SDK_INT to build one of s1_2, r1_2, q1_2 or p1_2 from the r4 package, stored as a b4_2. Finally it calls O() and F(519). The SDK ladder and those calls match how androidx.core's WindowInsetsControllerCompat picks its internal implementation. So O() is most likely setting the swipe-to-show-transient-bars behaviour, and F(519) hides the system bars. I'll use WindowInsetsControllerCompat(window, decorView) directly with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and hide(519). The SDK selection then lives in the library and not in this activity.

I'm keeping the raw 519 rather than building a types mask, so the hidden set doesn't change. I'll add a comment saying what it covers. This depends on androidx.core being on the classpath. The four r4 imports go away, and I should check whether b4_2 and mc.b_2 are still referenced before dropping them. The token and MediaController logic below stays untouched.

A test should confirm two things on a few API levels, such as 26, 30 and 35. First, the bars are hidden when the activity starts. Second, a swipe brings them back only briefly.